The EDI DAO's selectContainers, selectCntrs and listAllFileExtNames methods should return DTOs built from the com.evratia.server.edi.domain classes. Right now they create the result objects by simple name, so the class they get depends on whatever the file's imports resolve to. Code that relies on the com.evratia domain types could then get the wrong class. The query results themselves must stay exactly as they are.

Today selectContainers and selectCntrs create their result with a bare new InstructionPlanDTO(), and listAllFileExtNames uses a bare new FileExtDTO(). The class Java picks for those names comes from the file's imports. The Javadoc still points at clt.oasis.server.edi.dao.EDIDAO, which probably means the EDI code is partway through a move into the com.evratia namespace. I want the object this DAO creates to come from com.evratia.server.edi.domain, with no doubt about it. So I'll fully qualify the class at each place it is created.

Rewriting the imports would be the obvious alternative. But the declared variable types, the method return types and probably the EDIDAO interface all use the same simple names. Changing the import would change all of those at once and spread past what I mean to touch. Qualifying only the constructor calls keeps the change small. The catch is that each simple declared type must still accept the com.evratia object, so it has to be the same class or a supertype. I need to confirm that against the imports and the interface before relying on it. Nothing else in these methods changes: the per-instruction-code queries, the skipping of codes other than LOA, SHI and RES, and the filling of sendExtList and the receive list stay the same. A test should check the runtime class of each returned DTO and that its lists are still populated as before.